The bottom-sheet fragment in the folder view opens a database helper and never closes it. Each time the sheet is dismissed, and each time a delete is confirmed (which opens a fresh helper), a connection is left open. Connections should be released when they are no longer needed.

The fragment keeps a DB helper in its `db` field and uses it while building the view. The delete confirmation's onClick then assigns `db = new DB(ctx)` and calls getWritableDatabase, which drops the earlier helper without closing it. Nothing closes the helper when the fragment goes away, so each sheet dismissed and each delete leaves a database handle open. I close the old helper just before it is replaced in the onClick. I also override onDestroy to call super and then `db.close()`, so whatever helper is current at the end gets closed.

I prefer this over reusing the first helper inside onClick because it changes less of the existing flow. Closing an already-closed helper is probably harmless, but I should check that `db` is never null when onDestroy runs. The same onDestroy cleanup belongs in the menu fragment, MoveFile and NewFolder. A test should confirm that dismissing the sheet after a delete still works with no errors from closed-database access.